The Hilt fragment base for the onboarding information screen is hard to read and its docs mislead. Its public flag is called `hiltContextReady`, but it actually holds whether FragmentGetContextFix is disabled. A reader of `getContext()` will misjudge when it returns null. The Javadoc and comments refer to `v(Activity)`, `h()`, and "v and w", which are unclear names rather than the real `onAttach` and `getContext` methods. The wanted outcome is a flag name and documentation that say what the code does, consistent with the sibling onboarding and bottom-sheet fragment bases. Behaviour stays unchanged.

Today `initComponentManager()` builds the context wrapper once. In that same first call it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hiltContextReady`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it initialises the manager and hands it back. The name suggests "the Hilt context is ready", which is not what the value means. It is simply whether the get-context fix is turned off. That inversion of meaning makes the null-return condition read backwards. The field Javadoc on `componentManager` links to `#v(Activity)` and `#h()`. The inject-once comment in `onAttach` talks about "v and w". None of these names match the methods the comments describe, so the links probably resolve to nothing useful.

I'll rename the field to `disableGetContextFix` and reword its doc to "Whether FragmentGetContextFix is disabled". I'll update the comments in `initComponentManager()` and `getContext()` to use the new name. The Javadoc will point at `onAttach(Activity)` and `getContext()`, and the inject guard comment will refer to both `onAttach` overloads. I'm renaming rather than adding a comment explaining the old name, because the field is read in a condition and the name itself should carry the meaning. The same rename and cleanup apply to the chat and intro onboarding bases and to `HiltFragmentBase`, where the equivalent field is `contextFixApplied`, so they stay aligned.

The field is public, so anything outside these classes that reads `hiltContextReady` or `contextFixApplied` will stop compiling. That still needs a search across the project. Logic must not move. The null-return condition, the first-call-only assignment, and the `injected` guard stay as they are. A test should pin that `getContext()` returns null before attach when the fix is not disabled, and that it returns the wrapper after attach. It should also check that injection runs only once when both `onAttach` overloads fire.